The view-binding classes for our screens, such as the date range picker fragment, still do their view lookups, casts and click listeners through helpers in `app.ui.click`. Those helpers have opaque names (`b`, `c_2`, and methods called `a` and `b`). The classes already implement Butter Knife's `Unbinder`, yet they avoid the library's own runtime helpers, so the code is hard to read and drifts from the library it is built on. Every binding class should use Butter Knife's standard lookup, cast and debounced-click helpers. Binding, click and unbind behaviour must stay the same.

Right now the constructor finds each required view with `c_2.b(source, id, description)` and narrows it with `c_2.a(view, id, description, Type.class)`. Clicks are wired with an anonymous `b` that overrides `a(View)` and forwards to `target.onViewClicked(v)`. The names tell me nothing. I can only infer the roles from the call shapes and from description strings like "field 'clearStartDate' and method 'onViewClicked'". Those strings are exactly what Butter Knife's `Utils.findRequiredView` and `Utils.castView` take, and the `b` subclass looks like `DebouncingOnClickListener` with `doClick` as its abstract hook.

The cause is simple. These classes are already Butter Knife bindings: they import `butterknife.Unbinder` and follow its generated layout. But they route through a separate local package that duplicates the library's helpers. I could rename `b` and `c_2` to something readable and keep them. That still leaves us maintaining a parallel copy whose behaviour can quietly diverge from the library's. Pointing the bindings at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` costs nothing extra. The `Unbinder` import suggests the runtime is already on the classpath, though I'll confirm it in the build file. Every call site then reads like standard Butter Knife code. The signatures line up one-to-one, so the swap is mechanical: same arguments, same order, same description strings.

The main behavioural risk is the click listener. `DebouncingOnClickListener` swallows a second click that arrives before its re-enable runnable runs, and that state is shared across all instances. I need to check whether `b` debounced the same way. If it didn't, rapid taps on the confirm button or clear icons will now be dropped, which is probably desirable but is still a change. The lookup helpers matter too. `findRequiredView` throws with the "field ..." description when an id is missing, and `castView` throws when the type is wrong. I'll check that `c_2` failed the same way and didn't, for example, return null. I'm leaving the structure alone. The unused `ImageView` locals for the clear icons stay. The confirm button still has no target field and keeps only its lookup and listener. `viewClearStartDate`, `viewClearEndDate` and `viewBtnConfirm` are still stored so unbind can detach the listeners.

This isn't limited to the date picker. The search contact fragment, the self-verification activity, the NFC card action fragment and others bind views the same way. All of them need the same import swap and call rewrites, including their overrides of `a` becoming `doClick`. Some use a different parameter name, such as `clickedView`, which is fine. I'll search the whole project for `app.ui.click` so that no binding is left on the old helpers. After that I'll check whether anything else still uses that package before deciding to delete it.

I'll keep field assignments in the same order and on the same R ids. That includes odd mappings like `progressBar` bound from `R.id.view7`, so nothing moves to a different view.

A test should inflate the date range picker layout and bind it. It should assert that each field (`tvStartDate`, `rlEndDateSelected`, `layoutConfirmBtn` and so on) is non-null and of the declared type. Clicking the clear icons and the confirm button should reach `onViewClicked` with the clicked view, and two immediate clicks should trigger the handler once. After `unbind()`, clicks should no longer reach the target. One more case should bind a layout missing a required id and check that the exception message carries the field description.